The frame-selection activity for the wedding frames carries a lot of awkward, roundabout Java that makes it harder to read than it should be. There are empty constructors, explicit empty arrays passed to varargs calls, hand-built StringBuilder chains for simple concatenation, raw generic types, redundant casts, and temporary variables that are returned immediately. I'd like this activity tidied into plain, idiomatic Java with no change in behaviour. The wanted outcome is that camera capture, the permission request, composing the frame, and cropping all work exactly as before. Small cleanups of the same kind in the sibling activities belong to the same pass.

This activity works, but several spots are written in a roundabout way. ComposeFrameTask declares an empty package-private constructor, which the compiler would supply anyway. The done button starts the task with execute(new Void[0]), which just spells out what the varargs call already does with no arguments. openCamera builds the photo file name by wrapping a String.valueOf in a StringBuilder and appending ".JPG". checkCameraPermissions creates a raw new ArrayList() and then casts the result of toArray(new String[...]) to String[], even though that overload already returns the typed array. The capture method stores cropToContent(bitmap) in a local named Cropbitmap only to return it on the next line.

The goal is readability, so each fix should keep the meaning exactly. I could go further, for example using toArray(new String[0]) or the diamond operator, but I'll stay close to the existing shapes. I'll write new ArrayList<String>() and keep the sized array argument, so nobody reviewing this has to think about behaviour. Plain + concatenation of the formatted date and ".JPG" compiles to the same string. The comment inside openCamera, noting that two photos taken on the same day share a name, stays true. I'm deliberately leaving that naming untouched here, since changing it is a behaviour change, not a cleanup.

Edge cases are minimal. Dropping the explicit constructor of the inner AsyncTask subclass still leaves an implicit one, so new ComposeFrameTask() from the enclosing activity keeps working. Calling execute() with no arguments passes an empty Void array, just as before. The permission request code 2 and the order in which permissions are added stay as they are. cropToContent can return null when every pixel is transparent, and inlining the return passes that null through unchanged.

The same pass applies to the other activities. In SetBGActivity, the SetBGActivity.this qualifiers go, and explicit boxing and unboxing of sticker ids is left to autoboxing. In the dialogs of My_Creation_Activity and SaveActivity, the pointless (int)(x * 1.0) around display metrics is dropped. In My_Creation_Activity, a File that was rebuilt from its own path is replaced with the existing files[i]. No test should see a difference. The useful checks are that the photo file name still ends in ".JPG", that the same permissions are requested, and that the composed and cropped bitmap matches what it was before.